In the menu screen, mouse-wheel scrolling over the button list goes the wrong way: wheeling up pushes the list further down instead of back toward its top. Small or fractional wheel steps, such as 0.5 from trackpads, don't scroll at all. Separately, the main panel's dark-gray border runs past the screen's right and bottom edges instead of framing the panel. Both should behave as expected.

In `method_25401` the cast `(int) amount` applies before the multiply, so 0.5 truncates to 0 and nothing moves. The result is also passed to `buttonContainer.scroll` with the wheel's sign unchanged. A positive amount means the wheel went up, which should move the list back toward its top, so the offset has to fall. I negate the amount and cast the whole product: 1.0 times an option value of 3 gives -3, 0.5 gives -1.5, which truncates toward zero to -1, and a downward -1.0 gives +3. `scroll` still clamps the result, so overshooting either end is harmless. The existing test scrolls with 65 to move the list down. With the fix, that needs -65, and it should still check that the About button lands at the expected spot.

The border call passes `field_22789` and `field_22790` as if they were end coordinates, like the fill call just before it. `method_49601` probably takes a width and height, though, so a border starting at 150, 70 overshoots by exactly that offset. Subtracting 150 and 70 fits it to the panel. The editor screen draws the same panel the same way, so it needs the same correction.